Users see top-level menus they should not have. The menu query authorises a role when a resource ID merely appears somewhere inside the user's joined department/position text, and grants a module when a role ID appears anywhere inside its role list. Short IDs therefore match longer ones, such as "12" inside "112". Matching should count only when the whole ID is one item of the comma-separated list.

The query for top-level menus builds a text of dept_id and position joined by a comma. It keeps a ks_role_resour row of RESOUR_TYPE '5' or '9' whenever instr finds RESOUR_ID anywhere in that text. It then joins wb_modules_perm where instr finds ROLE_ID anywhere in m.roles. Both checks are plain substring tests, so an ID like "1" matches "10", "21" or part of a longer token. That leaks menus to users whose departments, positions or roles only share digits with the real ones.

My fix is to wrap both the haystack and the needle in commas, so that instr(',' || list || ',', ',' || id || ',') hits only whole list items. I'm not splitting the list into rows or adding a helper table, because the delimiter trick stays one expression and keeps the two bind parameters and their order intact. Both userId placeholders stay as they are. Edge cases to keep in mind: if the stored lists contain spaces after commas, the match now fails where it used to succeed. That probably needs a look at how roles and dept/position are written. A null position yields a trailing empty item, which matches nothing harmful. Tests should cover an ID that is a prefix or suffix of another and get no match, plus first, middle and last list items that still match.